The view class that drives the withholding screens picks which screen the GUI shows by passing bare integers such as 9, 10, 14 or 17 to `gui.showDisplay`, and matches on bare integers in its own `showDisplay` switch. Nothing in these calls says which screen a number means, so a reader has to look elsewhere to tell help from personal data or results, and a wrong number goes unnoticed. Every screen reference should use the screen names already declared for these views. Behaviour must not change: each action still opens exactly the same screen as today.

Right now every screen in this class is picked by a raw int. The help action calls `gui.showDisplay(9, "introduccin")`. The personal, economic, ascendant/descendant and regularisation actions pass 10, 12, 11 and 13 with the event. The results action passes 14 when the source is a `JMenuItem` and calls `fireHandleResultados()` otherwise. The question action passes 16, then reads the `RESULTADO_PREGUNTA` client property. `handleInitModel` uses 5 and `handleCargarPantallas` uses 17. The `showDisplay(int pantalla)` switch matches on 0, 1, 6, 7, 8 and 15, along with other cases between 1 and 6 that I also need to look at.

The trouble is readability, and that mistakes are easy to make. The order of the actions in the file does not follow the numbers: economic data is 12 and ascendants/descendants is 11, yet they sit in the opposite order. Nothing but memory stops someone from swapping them. A named screen identifier makes each call show its purpose and makes that kind of slip visible in review.

I won't add new constants here. I'll use the `VISTA_*` names that I expect already exist, most likely as fields on the `VistaRetenciones` interface this class implements. Since no other file changes, they must be reachable unqualified from this class. Before I swap anything I need to open where they are declared and check each value against the number it replaces: `VISTA_ERRORES` 0, `VISTA_RESULT` 1, `VISTA_INIT` 5, `VISTA_GASTOS` 6, `VISTA_TIPOA` 7, `VISTA_BASEA` 8, `VISTA_AYUDA` 9, `VISTA_DATOS_PERSO` 10, `VISTA_ASCEN_DESCEN` 11, `VISTA_DATOS_ECONOM` 12, `VISTA_DATOS_REGULAR` 13, `VISTA_DATOS_RESULT` 14, `VISTA_RETRIBA` 15, `VISTA_PREGUNTA` 16, `VISTA_CARGAR_PANTALLA` 17. I also considered a private enum or local constants in this class. I'm rejecting both because `gui.showDisplay` takes an int and the GUI side probably switches on the same values, so one shared set of names is better than a second copy that can drift.

Using the names as case labels in the `showDisplay(int)` switch requires them to be compile-time constants. Interface fields are implicitly static final, so that holds as long as each is set with a constant expression. The compiler will reject two labels that resolve to the same value, which is a free check that the mapping has no collisions. The `default` branch still ignores unknown numbers. Any other case labels in that switch that I don't rename stay numeric, so I'll decide whether to convert them too.

Some comments still talk in numbers: "Menu items open display 14" and "Screens 6, 7, 8 and 15 each receive a fixed key string". They stay accurate but now sit next to names rather than numbers. I'll look at rewording them to the screen names so the two don't disagree later. The string arguments ("GASTOS", "TIPOA", "BASEA", "RETRIBA", "introduccin") and the `RESULTADO_PREGUNTA` contract stay as they are.

A test should pin behaviour, not names. With a stub GUI that records the int passed to `showDisplay`, fire each action and handler and assert the recorded values match the old numbers. That means 9 for help, 10, 12, 11 and 13 for the data actions, and 14 only when the source is a `JMenuItem`. It also means 16 for the question, 5 for model init and 17 for loading screens. Calling `showDisplay(int)` with 0, 6, 7, 8 and 15 should forward the same number with the expected payload.